The wind tab no longer builds against the current weather image entity because it still asks for the icon through an explicit getter. The wind tab should compile again and keep showing the same weather icon for the current sky condition, so the screen works as before.

Right now `setUI` fills in the temperature and description, then sets `ivIcon` from `WeatherStatusUtil.getImageEntityByNum(bean.skycon).getIconImageId()`. The entity returned there probably now exposes the icon id as a Kotlin property, `iconImageId`, rather than a Java-style method. If so, calling `getIconImageId()` from Kotlin no longer resolves, and that is what breaks this fragment. I could add a getter back onto the entity just to satisfy this one call. I would rather read the property directly, which is the idiomatic Kotlin form and probably what the other callers already use. The value and the lookup by `skycon` stay exactly the same, so behaviour for unusual sky codes does not change here.

Other places that still call `getIconImageId()` need a look, because they would fail the same way. Nearby fragments are also being adjusted for the reworked ad base class, through `adStartFeed(...)` and `setExitVipShowAd(...)`, but this fragment only needs the icon fix. A check should confirm that the project compiles and that the wind tab's icon still matches the given sky condition.